The media JSON parser, like several other parsers, calls the shared JSON helpers under a mix of names for the same job. Turning an array into a list of parsed objects is done three or four different ways, and optional lookups each have their own spelling. The parser also still returns the old Media model types, whose nested names (Movie, Audio, Video, Session.Url) no longer match the response model the rest of the code is moving to. I want each helper to have one name across the parsers and the media parser to return the current response model. Parsing behaviour must not change.

Today the media parser builds its result from Impl classes but declares every return type against the older Media model: Media.Delivery, Media.Delivery.Movie, Movie.Audio, Movie.Audio.LoudnessMetadata.LoudnessValue, Movie.Session.Url, Storyboard.Session, Media.Domand, and Media itself from parseMedia. Array conversion goes through JsonUtils.toList in parseAudioMetadata, parseMovie, parseSession, parseStoryboard and parseStoryboardSession. Meanwhile parseAvailableTracks already uses the mapObjects extension from app.client on the JSONArray. So one file uses two styles for the same operation, and the other parsers add mapArray, mapJsonObjects, getJSONObjectOrNull, optJsonObject, getStringOrNull, optStringOrNull and optLongOrNull to the list.

The reason to change it is naming drift, not a parsing bug. A reader can't tell whether toList and mapArray differ in how they treat non-object entries, and the mismatch makes refactors like this one noisy. My plan is to use JsonUtils.mapObjects for every object array and the plain opt* names for optional lookups in every parser being touched: WakuParser, VideoAdsParser, CommentParser and VideoParser as well as this one. I'll keep the extension call in parseAvailableTracks as it is. Before relying on mapObjects everywhere I still need to confirm it maps each element with getJSONObject exactly as the old helpers did. Otherwise a bad array entry could start being skipped instead of throwing.

For the model, I'm moving the return types to MediaResponse with its new nesting. Movie becomes Delivery.LoudnessTrack, Audio becomes LoudnessEntry, Video becomes VideoTrack, the URL types become SessionUrl and StoryboardSession.SessionUrl, and the loudness collection entry becomes MediaResponse.Loudness. The Impl classes live under media.MediaSession, so I'll import them explicitly instead of qualifying every constructor call. Two of them share the simple name SessionUrlImpl, one under ContentImpl.SessionImpl and one under StoryboardSessionImpl. Those need import aliases, UrlImpl and StoryboardUrlImpl, or the file won't compile. The Domand classes get aliases too (DomandImpl, AudioObjectImpl, LoudnessObjectImpl, VideoObjectImpl) so the names read like the other Impl classes. I'd rather do this than rename the classes, because the model types are shared and renaming them would spread much further.

The edge cases I want to keep stable are the ones the comments already promise. encryption and storyboard come back null when absent, but both encryptedKey and keyUri are required once encryption is present. loudnessCollection is required even when empty. Every audio entry needs metadata. The ContentType lookup gets the type string untrimmed. ResolutionImpl takes width then height positionally. A delivery or domand section that is present but malformed throws in parseMedia instead of becoming null. None of that logic changes, only the types and helper names around it.

Other code also has to change. Anything that consumes the parser's results by the old Media.* names needs updating, and JsonUtils needs the old helper names removed or folded in once nothing calls them. CommentParser also switches safetyAppendPath to joinPath. Its payload fields move from id/fork to threadId/forkId, so the EasyCommentPayload constructors must match. I'll search for remaining callers of the old helper names across the project before dropping them.

Tests should parse a representative media JSON and check that each nested value lands in the right MediaResponse field, especially the two session URL lists, which now come from aliased classes and must not be swapped. They should also cover an empty loudnessCollection, a missing required array throwing JSONException, absent encryption and storyboard giving null, and width/height order in the resolution.